The chart screen for blood-pressure notes pushes values into its view model through a LiveData setter with an unclear name, and boxes the selected position through a coroutine launcher helper that has nothing to do with coroutines. The validated-session check also uses a name that does not say what it tests. Make these call sites readable, using the standard LiveData API and plain integer boxing, so the screen matches the other chart and record screens.

In ChartFragment3, three spots touch view-model state. First, the session check keeps `helper` only if `isValid()` is true. Second, when the activity intent carries a `ScheduleEntry`, the fragment boxes its `position` with `CoroutineLauncher.box` and passes it to `Sa9dK` on `selectedRecordLive`. Third, after a reminder is updated through `UserDataSyncManager`, it hands the `listItem` to `selectedStatusLive` through the same `Sa9dK`. Nothing in those names says what they do. The screen's other logic, such as the toast and the `refreshForTypeDefault` call, is fine as it is.

These fields are `MutableLiveData`, so I call `setValue` directly and box the position with `Integer.valueOf`. With that, the `app.coroutine.CoroutineLauncher` import has no remaining use here and can go. I could keep a wrapper and only rename it, but that leaves a second path for setting values. BPRecordScreen, HeartClockScreen, ChartFragment4, StatsFragment, BPNoteScreen and NoteNameListener are moving to `setValue`/`getValue` at the same time, and sharing one API is simpler. For the session check I use `isWithinWindow()` on `ValidatedSession`. That method has to exist on the session type with the same meaning `isValid()` had, so I still need to check its definition and any other callers before the old name goes away.

Behaviour should not change. `setValue` must be called on the main thread, and these calls already come from the fragment's UI callbacks. A test should confirm two things: a `ScheduleEntry` extra sets `selectedRecordLive` to its position as an `Integer`, and confirming a reminder update sets `selectedStatusLive` to the edited item.